Several runtime setters on the skinned tab layout have no visible effect until something else forces a refresh. Changing the indicator size, or toggling scrollable mode, leaves the tabs looking as before. Also, when scroll linkage is off, the strip still animates to the selected tab even when smooth scrolling has been turned off. Settings should take effect immediately and the smooth-scroll preference should be honored.

Setting the indicator width and height only stores the values and invalidates the outer layout. Since contentLayout owns the tab views and probably draws the indicator from its own state, the change doesn't show until contentLayout refreshes. I'll call contentLayout.notifyUI() there. setScrollable is worse: it only invalidates contentLayout. But scrollable changes how tabs are measured (wrapping content versus sharing the width, probably), so a redraw alone can't fix it. That path needs requestLayout() plus notifyUI() so both measurement and visual state follow. I'm calling the existing notifyUI rather than adding a new refresh path, since it's already the content layout's way of reapplying UI state. I still need to check that it doesn't reset selection or scroll position.

In the page-offset handler, when scrollLinkage is false and offsetPercent reaches 0, the code always calls smoothScrollTo and ignores the smoothScroll flag set by setSmoothScroll. I'll branch on it: smoothScrollTo when the flag is set, otherwise a plain scrollTo to the same getScrollX target. The linkage branch already uses scrollTo on every offset, so it stays as it is. Tests should check that the non-smooth case lands on the target scrollX at once, that the smooth case still animates, and that toggling scrollable re-measures the tabs and changing the indicator size redraws without needing another event.